The configuration panels each use their own names for the same lifecycle. The static routes panel loads its bindings through loadState, resets through resetState, handles events in onRouteChanged and asks isAvailable. Its siblings use setData, loadFrom or bindServices, plus their own change handlers and readiness checks, so it no longer lines up with the shared panel base and model interfaces. Bring the static routes panel onto the common contract, with a uniform bind entry point, change handler and readiness check, without altering what it does for users or when its controls enable.

StaticRoutesPanel is driven by the panel framework in a fixed order today. getItems hands out routeKey and interfaceKey, and loadState pulls the SelectionView and Configurable out of the BindingMap by those same keys. It stores them through setModels and only then calls loadBindings. The ordering matters: routes is null until then, and onRouteChanged, updateTable, updateRemoveButtons and handleButton all dereference it with no check. resetState calls the base reset and then enablement.stopEditingAll so a half-typed cell is dropped. handleButton guards on canHandleAction, asserts routes.isAvailable, and calls resetState before moving the selection.

The need comes from the shared base and the model types, not from a bug in this panel. The other panels are moving to bind, applyBindings, onChange, onShow and isReady. This panel's hooks are probably no longer reached once ConfigurablePanel dispatches under the new names. It would then fail to compile, or it would compile and quietly never load or refresh. So I rename the overrides to bind, onUpdate and onChange, and the base calls to applyBindings, super.onUpdate and isEnabledState. The SelectionView calls move from isAvailable to isReady. I could keep the old names and forward them to the new ones, but the sibling panels rename outright, and two names for one hook invite drift, so I rename fully.

The bodies stay as they are. bind still calls setModels before applyBindings, and the comment there now names applyBindings, because onChange and the refresh path still need routes and presenter in place. The field comment on routes moves from loadState to bind. onUpdate still calls super.onUpdate first and then stopEditingAll. handleButton still resets before it changes the selection, now through onUpdate. onChange still calls updateRemoveButtons on every event, and updateTable still swaps models only when routes.getTableModel returns a different instance, so repeated updates keep the selection.

Other pieces follow the shared toolkit. tableScroll becomes a plain JScrollPane in place of ScrollPanel, as IpAddressingPanel does, which needs the javax.swing.JScrollPane import. The next-hop field's cryptic setFlagI and setFlagF become setKeepWhileSuppressed and setFireOnKeyRelease, and addSelectionListener becomes addRangeSelectionListener. I still need to confirm that the first flag maps to keep-while-suppressed and the second to fire-on-key-release in the field class, because swapping them would change when a save fires. The two keys move from ModelName and ModelType.DYNAMIC_MODEL to CertificateKeys.RETRY_POLICY and COMBINED_GATE with BindingTypes.MODEL. PasswordChangePanel builds its key from CertificateKeys and BindingTypes the same way. These two constant names do not obviously describe routes and interfaces, and it is unclear why they are named so. I need to check that they resolve to the bindings that hold the routes SelectionView and the interfaces Configurable. If they do not, the casts in bind throw ClassCastException.

For edge cases, an event arriving before bind still fails on a null routes, exactly as before. I am not adding a guard in a rename. isReady must mean what isAvailable meant: when it is false, the group stays disabled and the table is not rebuilt. Whatever implements SelectionView has to change in step, and so do any other callers of loadState or resetState on this panel.

Tests should check several things. bind with both keys leaves routes set and applies the bindings. onChange with routes not ready disables the whole enablement group, and once routes is ready the table picks up its model. A second onChange with the same model keeps the selection. Pressing insert while a cell is open stops editing before selectFirst. A binding of the wrong type under routeKey throws ClassCastException.